The UI tests repeat the same small helpers in several places. FreeVersionTest keeps its own copy of a "read the text on button N" helper, and SettingsTest and ContestTurnTest each spell out the same steps to switch the graphics option into the 540-wide window and back to full screen. When one copy is tuned, for example with an extra wait, the others silently drift apart. I want each of these steps defined once and shared by every test that needs it, so the tests behave the same way and stay easy to maintain.

Right now FreeVersionTest has a package-visible static `label(int button)`. It reads the text of the first socket of `SpriteType.BUTTON.get(button)` and returns it as a string. The test uses it to check what a button says after a click: "PRO only", "Name already taken", "No more players can be created" and "Player: Ann Lee", plus the player label before and after the 3.5-second run. SettingsTest is probably also reading button labels. I expect it already has a `label` helper with the same body, but I will check that it is package-visible, static and identical before I rely on it.

The fix for this file is to delete the local helper and call `SettingsTest.label(...)` at every call site. I am choosing SettingsTest as the single home, rather than a new shared utility or keeping the copy here, because it is the settings-screen test and already holds the menu helpers the other tests lean on, such as `options()`. After the move, FreeVersionTest's assertions keep the same message texts and button indices, so its behaviour should not change. The other local helpers, such as `show`, `type` and `savedCount`, stay where they are, because nothing else duplicates them.

The same clean-up covers the window toggle. SettingsTest and ContestTurnTest each open options, click button 1, wait for `GameApp.windowArea.width` to reach 540 or `Harness.WIDTH`, and then continue in slightly different ways. Only the SettingsTest copy waits for `MAIN_MENU` after pressing OK. Only the setup path runs 1.5 seconds and presses OK, and the teardown in `finally` does neither. One shared step should do the full sequence both ways: switch, wait for the width, run, press OK and wait for the main menu. The one edge case is that teardown now also presses OK and waits for the main menu. That should be harmless, because options is opened fresh each time, but I will keep an eye on the `finally` blocks after `Harness.leaveContest()`.

No new tests are needed. The check is that FreeVersionTest, SettingsTest and ContestTurnTest still pass unchanged, with the same label texts read from the same button indices. It also matters that the window tests leave the app back in full screen at `Harness.WIDTH`, so later tests are not affected.